The dependency-injection factory classes in app.di don't build against the real libraries. They import Function2, ParametersHolder, Scope, Intrinsics, Lambda and Reflection from short package paths like functions, parameter, scope and util.core. Those packages aren't on the classpath, so the module won't compile. The factories, including the one that builds RemoteFeatureFlags over the shared SharedPreferences file, need to resolve against the actual Kotlin runtime and Koin core APIs.

Today PreferencesDataSourceFactory extends Lambda<RemoteFeatureFlags> and implements Function2<Scope, ParametersHolder, RemoteFeatureFlags>, with every one of those types but RemoteFeatureFlags imported from bare packages. The Kotlin types really live in kotlin.jvm.functions and kotlin.jvm.internal. Scope lives in org.koin.core.scope. The Koin version we build against exposes definition parameters as org.koin.core.parameter.DefinitionParameters, not ParametersHolder. So the fix is to point the imports at the real packages and change both the implemented interface's second type argument and invoke's second parameter to DefinitionParameters. The body keeps its checkNotNullParameter calls and its construction over the shared SharedPreferences file exactly as it is.

I could try to keep ParametersHolder by moving to a newer Koin. But the sibling factories (ProdConfigFactory, PreferencesStoreFactory, SearchStoreFactory, PairServiceFactory, ViewerRepositoryFactory, ApiClientFactory) all need the same import correction, and matching the Koin version already in use keeps this a pure import fix with no behaviour change. The further files that change alongside should probably get the same treatment. The modules that pass these INSTANCEs to single or factory also need a look, to confirm the lambda signature matches. A useful test starts Koin with the module and resolves RemoteFeatureFlags, which checks that the definition wires up and returns a non-null instance.